In AccountDeletionTask, the local variable holding the stored delete-attempt count is named `deleteActivCount`. That name is misspelled and unclear, and it makes the 4xx retry logic harder to read. It should get a clear name. Behaviour must stay exactly the same.

In the 4xx branch, AccountDeletionTask reads the attempt count from `AccountPrefs.getDeleteCount(null, accountId)` into `deleteActivCount`. It logs that value with the response string. It then compares the value for exact equality with `retryCount`, which is 3, and calls `deleteLocalAccount()` and returns true when they match. "Activ" looks like a truncated word and suggests nothing. Renaming the variable to `deleteCount` matches the getter's name and the surrounding comments.

This is a pure local rename. The variable is used in the log statement and in the equality check, so both must follow. The log label "deleteAttempts=" and the `==` comparison stay as they are. I am not changing the exact-match condition to `>=` as part of this. That would change behaviour, and the comment says the count must not go past 3.

No test needs new assertions, but existing tests of the 4xx path should still pass unchanged. The same kind of cleanup goes into nearby code: `validty`, a bare `i`, and an `id` that is really a token.